The folder-video tests open the Movies folder twice to check two things about the same video rows. One test checks that each row shows its video's frame and has a progress track. The other checks that a seven-hour video watched to six and a half hours shows 92% on its bar; that once broke because the played time times 100 overflowed an int. Both build nearly the same fixture and launch the same activity. I want a single test that covers frame, track and long-video progress together, with every assertion kept.

Right now aVideoRowShowsTheFrameOfItsVideo stores two videos through VideoFixture.store with MediaStore ids starting at 501. It registers a small PNG for content URIs 501 and 502, opens the folder and lays out the RecyclerView at 480 by 1600. For adapter positions 1 and 2 it then checks that the frame view is not the default placeholder and that the progressbar has a progress drawable. aLongVideoRowShowsHowMuchOfItWasWatched stores the same two files without explicit ids. It sets the first video's duration to seven hours and its startTime to 23400000, writes the list back through a Dispatcher with code 15, opens the folder and lays out the list. It then checks that the row's SeekBar reports 92.

The two tests share almost all their setup and assert on the same rows, so launching the activity twice buys nothing. I'll fold the long-video check into the frame test and delete the separate test. I'm not widening the long-video test instead, because the frame test already carries the extra setup: the store ids and the registered input streams that the frame check needs. The progress check only needs a duration and a start time on a stored item.

So the merged test keeps the list returned by VideoFixture.store(501, ...), changes the first item's duration and startTime, and persists them with the Dispatcher before the PNG suppliers are registered and the folder opens. I need a reference to the FolderVideoActivity rather than only its RecyclerView. That lets me fetch the FragmentVideo by its tag and read adapter.items for the header check. The imports for List, MediaItem, TaskHolder, Dispatcher and FragmentVideo are probably already in place, since the old long-video test used them. Nothing outside this test file needs to change.

The one subtle part is the row position. Giving the first video a start time can bring in a header row above the videos, and the ordering can differ. The old test handled this by reading the adapter's first item: if its startTime is above zero the long video sits at position 1, otherwise at 2. I keep that rule as it is. The frame loop still walks positions 1 and 2, so it covers both video rows either way and needs no change.

I also have to make sure the progress change doesn't disturb the frame lookup. Frames are found by the video's MediaStore id and not by its row in the video table. Changing duration and startTime through the Dispatcher should leave those ids, 501 and 502, as they are, so the registered suppliers still match. If a save through code 15 ever rewrote ids, the frame assertion would catch it. I'd rather see that failure than hide it.

The merged test has to pin down three things. The long video's bar reads exactly 92, which guards against the earlier int overflow in played time times 100 past about six hours. Both video rows show a real frame instead of the cached default album icon. Both rows' progress bars have a track drawable. The test's doc comment should describe both behaviours, so that the 92% case and the reason for it are not lost with the removed test.